In RequestQueue, the local variable that holds the number of requests currently running is named priorityTasksCount, in both the completion path and the submit path. The name says nothing about priority and misleads readers of the 50-request limit logic. Give it a name that says what it counts, without changing behaviour.

In both places, the value is tasksByRequest.size() minus waitingQueue.size(). The map holds both running and waiting requests, so the result is simply the running count, and the comments beside it already describe it that way. Calling it priorityTasksCount suggests some priority ordering that the code does not have. I'm renaming it to runningCount in both spots so the code matches the comments. I could inline the expression into the condition instead, but a named value keeps the "53 tracked, 3 waiting" reasoning easy to follow.

The logic itself stays exactly the same. On completion, a waiting request is dequeued and executed only when runningCount < 50 and the queue is non-empty. On submit, the new request is put in the map before the check, so 49 running still makes it wait. Other files are getting similar naming cleanups, but nothing outside this class refers to the local. An existing test of the 50-request boundary, if there is one, should pass unchanged.